The callback adapter that turns a stored object into a Function1 is hard to read. Its field, its constructor parameters and the locals in invoke all have meaningless names such as $tmp0, i, obj, obj2 and str, so a reader has to trace each switch branch to learn what the held value is. That value is either the emoji pick list, a keyboard controller or an alpha supplier. We want descriptive names throughout, with the class comment kept consistent, so the three branches read plainly. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across similar adapters.

CallbackAdapter keeps an int $id and one Object, currently called $tmp0, and invoke switches on $id. In case 0 it casts the argument to a String, checks that it is non-null under the name "picked", and casts the stored object to a StateList. If the list already holds 12 or more entries, it gives a triple pulse. Otherwise it calls Haptics.vibrateTap and adds the string. In case 1 it checks the KeyboardScope argument and hides the controller, doing nothing when the controller is null. The default case sets the layer alpha from a FloatSupplier. The code works, but names like obj, obj2 and str tell the reader nothing, and the class comment refers to $tmp0.

I'll rename the field to $target, because it is the object each branch acts on. StateSetter already uses $target for its held MutableState, so the naming matches. The constructor becomes (id, target). Inside invoke, the argument becomes arg and the cached field becomes target, following the arg convention used in InitEffect, StateSetter and ToggleSetter. In case 0 the string becomes picked, which matches the name already passed to checkNotNullParameter. I'm avoiding splitting the class into three typed adapters, even though the switch hints at that. Splitting would change the class shape and every call site, and the goal here is readability, not restructuring.

Nothing else changes: the casts, the limit of 12, the null check on the controller and the Unit returns all stay the same. Because $tmp0 is a public field, I still need to search the project for outside reads of it and update any I find. The comment text should say $target. Existing behaviour tests are the right check. A pick into a list holding 12 entries is not added. A pick into a shorter list is added with a tap. A null controller is a no-op. Alpha follows the supplier on each call.